In PushRegistrar, two methods use local variable names that say nothing about their contents. The database callback that loads the distinct transport contexts with pending events calls its cursor, its result list and its decoded extras string rawQuery, arrayList and string. onMethodCall keeps the incoming method name in a variable called str. Anyone reading or reviewing these methods has to follow the data flow to work out what each variable holds. The locals should have names that describe their contents, with no change in behaviour, so the code is easier to maintain and review.

The apply callback takes the database object, casts it to SQLiteDatabase and runs a query selecting distinct _id, backend_name, priority and extras from transport_contexts joined to events on context_id. For each row it builds a DeliveryContext with the backend name from column 1 and a priority from Priorities.fromValue on column 2. It reads column 3 and leaves extras null when that is null, otherwise it Base64-decodes it with the default flags. It adds the built context to a list, closes the cursor in a finally block and returns the list. onMethodCall compares call.method against "register" and "unregister" and replies not-implemented for anything else. Every name I want to change is local to one method: rawQuery, arrayList, string and str. So renaming them to cursor, contexts, extras and method cannot affect anything outside these methods.

I limit this to renaming. Possible cleanups like try-with-resources on the cursor, a generic type on the raw ArrayList, or a switch on the method string are tempting, but each one changes structure or types and makes the review harder. The surrounding comments already describe column order and how null extras are handled, so they stay valid as they are. One detail needs care: the local called extras sits right next to the builder field builder.extras. The assignment still reads correctly because the field is always qualified with builder, so nothing is shadowed. Inside the lambda-free body of apply, cursor is not used by any other identifier, so that name does not clash either.

Nothing else has to change, because no other code can see these locals. Existing tests on these paths should still pass unchanged. If there is coverage, it should check three things. First, a row with null extras produces a context with null extras. Second, encoded extras decode to the original bytes. Third, an unknown method name gets the not-implemented reply.